The Integrations screen no longer builds against the current shared UI components, the credential storage and the integrations writer. Those APIs have been renamed and reshaped, and this screen still uses the old parameter names, the old bearer-token accessor, the old Result-based add call and a custom snackbar. Please bring it in line. Connecting a client should still flip its card to "Connected" immediately. The success message should give that client's own restart instructions, not one generic sentence. A failure should free the Add button for a retry and tell the user why it failed.

Right now the screen calls `writer.addSeldaroServer(...)`, which returns a Kotlin Result. On success it invalidates the detector cache, patches the matching row in `statuses` to `seldaroRegistered = true`, and shows a fixed message: "restart the client to apply; backups are in the same folder." On failure it removes the client from `installedIds`, logs the throwable and shows `err.toString()`. The token comes from `credentialStorage.getMcpBearerToken()`. Around all of this it uses component parameters such as `label`, `busy`, `tone`, `subtitle`, `text`/`onAction` on ErrorBanner and `body` on DesktopOnlyNotice. The shared components no longer accept those names, so the screen fails to compile.

Most of the work is renaming. DesktopOnlyNotice takes `message`. GhostButton and SecondaryButton take `text`, and `busy` becomes `loading`. ErrorBanner takes `message` and `onRetry`. EmptyStateView takes `description`. StatusPill takes `status`. PrimaryButton's `busy` becomes `loading`. The onboarding screen is moving to the same `message`/`status`/`subtitle` names, so this keeps the two screens consistent. The bearer token becomes the `mcpBearerToken` property. It stays wrapped in `remember`, so the existing comment about reading it once per entry still holds.

The bigger change is the writer. I'll call `writer.register(client, bearerToken, url, appExecutablePath)`, which returns a `RegisterResult`. The result can be `Success`, which carries a `restartHint`, or `Failure`, which carries a `reason`. The code also has to cope with a third outcome meaning the platform isn't supported. The client profiles now name their per-client text `restartHint`: "Quit and reopen Claude Desktop…", "Reload Windsurf." and so on. The success snackbar can therefore read "Connected X — <hint>" in place of the generic restart sentence. I still wrap the call in `runCatching` and map any thrown exception to `Failure(it.toString())`. That keeps the old behaviour of showing the exception class when a throwable has no message, and it means an unexpected exception can't skip the `installedIds` rollback. Any result that isn't Success follows the failure path. For a non-Failure result I use "not supported on this platform" as the reason, so the user never sees a blank explanation.

Edge cases follow from this. The optimistic busy flag has to be cleared on every non-success path, or the Add button stays disabled until the user leaves and re-enters. The row patch still matches on `s.client == client`, so only that client's row changes. The state update still runs before `showSnackbar`, which suspends, so the card flips at once. The logger now gets only a formatted reason string and no throwable, because the result type carries text. The old code also called `detector.invalidateCache()` on success. The new success branch doesn't make that call, so I need to check whether `register` or the detector takes care of stale cached status. If neither does, a later re-scan could show the client as unregistered even though the write succeeded.

The custom `AppSnackbar` chose a tone from whether the message had an action label. Neither message here sets an action, so in practice it always picked Success. I'll swap it for Material3's `Snackbar(snackbarData)` and add that import. That loses only the coloured tone. If that styling matters, it belongs in the shared component and not in a per-screen workaround.

For tests, three outcomes need pinning down. A `Success` result marks only that client's row as registered and shows its own restart hint. A `Failure` removes the client from `installedIds` and shows "Couldn't update X: <reason>". A thrown exception behaves like a Failure, with the exception's string as the reason. A preview or screenshot check on the card confirms the renamed StatusPill and PrimaryButton parameters still render the Installed, Not found and Connected states.